The recognition hub's view model keeps most of its screen state as loosely typed strings, booleans or plain objects, and some fields carry meanings that don't match their names. The feed's loading flag lives in `successState`, and "nothing to show" is signalled by resetting `countState` to 0. Every call also goes through an older repository that writes back into the view model. The hub needs typed state for its activity feed, award detail with comments, cheers, comment likes and paged nominee lists, driven by the flow-based repository, so the screens can bind to them directly and reliably.

Today `RecognitionViewModel` takes an `app.config.AppConfig` and passes itself into repository methods such as `collectDraftsIn`, `collectEditIn`, `collectTemplate`, `collectPersonAction`, `collectDirect` and `submitNomination`. The repository then pushes results into the view model's fields. Most of those fields are `h0_2<String>`, `h0_2<Boolean>` or `h0_2<Any>`. `peopleList` holds `PeopleItem` even though the feed it backs is made of activity rows. `ResourceCollector` treats `successState` as the feed's loading flag and resets `countState` to 0 when `awardsState` is empty. Reading any screen means remembering these unwritten meanings, and there is no place for an award's detail, its comments or a cheer result to land.

The root cause is that the state was never shaped around the hub's real data. I want each field typed for what it carries. `successState` becomes the list of `DelegateItem` for the dashboard toast. `toastState` becomes a message paired with an optional delegate. `awardsState` and `peopleList` hold `ActivityItem`, and `commentsLiveData` holds `CommentItem`. Feed loading and the empty state get their own names, `isFeedLoading` and `showEmptyState`. Alongside that, I'll add observable refresh and placeholder fields, a `hasMore` flag starting at true, and fields for the nominee page, the award detail and the steps of a load.

For the calls themselves, I'm moving to the new `app.network.flow.AppConfig`. It returns `Flow<Resource<...>>` or `Resource` values and knows nothing about the view model. The view model then launches small per-operation task objects that collect those flows and write the results into its own fields. The other option is to keep adding `collect*` methods to the repository. I'm rejecting that because it keeps the repository tied to one view model and would grow it with every hub screen. The new entry points follow the same pattern: loading an activity, cheering or un-cheering an award, liking a comment, paging the mention feed (load-more versus refresh) and paging nominees. The two suspend ones use `coroutineScope` so callers can await them.

Some edge cases need care. A nominee reset must clear `searchText` before the first page is requested, or a stale filter leaks into the new list. `cheer` with false has to take the un-cheer path, and a comment like with false has to unlike. A load-more must continue after the rows already loaded, while a refresh starts from the beginning. I'm widening `sortPeople` to accept `List<PeopleItem?>?` so `ResourceCollector` can pass `item.recipients` straight in. It still returns an `ArrayList`, and the collector casts that result back, which is an unchecked cast I have to keep in mind.

Other code has to follow. `ResourceCollector` switches to `isFeedLoading` and sets `showEmptyState` to true instead of writing 0 into `countState`. `NominationListViewModel` moves to the new `AppConfig` and gets typed `nominations`, an observable error flag and a voters fetch. Layouts and fragments that observe the old string and boolean fields probably need updating to the new types, and I still need to check every binding that reads `successState`, `countState` or `errorState`.

Tests should pin down several things. A feed load toggles `isFeedLoading` and no longer touches `successState`. An empty result sets `showEmptyState` to true, and a non-empty one leaves it alone. A nominee reset clears `searchText`. `sortPeople` accepts an immutable list and still puts the author first. Cheer false and like false reach the un-cheer and unlike calls. A failed flow surfaces through `errorState` rather than crashing the launch.